The home page's works list stays empty even after the tools have saved recordings, pictures and audio. Users have no way to find what they made, play it back, or tidy it up from the home screen. The list should show every saved video, picture and audio file, newest first, with an empty-state message when there are none. Tapping an audio row should play it, and tapping again should stop it. Each row's edit button should offer rename, delete and share. The list should stay current when the user comes back to the page.

Right now HomeFragment only hooks up the click listener in initView, and onClickCallback does nothing. Its class comment promises a works list, but nothing fills it. The jobs already save into three folders under PathUtils.getFilesPathExternalFirst(): /videoRecording, /pictureRecording and /myAudio. CreationRecordAdapter already knows how to draw a MyFileBean by type. So the missing part is the glue: reading those folders, feeding the adapter, and reacting to taps.

I'll build the list in one loadWorks method. For each folder it lists the files and makes a MyFileBean from the path, a false select flag, a type code and the file's lastModified. Video is 10, picture 11 and audio 12, which I take to be the view types the adapter's providers use. I sort the whole list by lastModified, newest first, then hand it to setList and toggle tvEmpty. I could hook a file observer or a result callback from each tool. But calling loadWorks in onResume, and in onHiddenChanged when the fragment becomes visible, is simpler and covers returning from a tool and switching tabs. I expect listFilesInDir to return an empty list for a folder that doesn't exist yet, which is the first-run case. That's worth confirming.

Audio playback uses the bean's isSelect flag, since the audio provider already draws its icon from it. When a row is tapped, I read whether that row was playing before calling stopAudio, because stopAudio clears every flag. If it wasn't playing, I start a MediaPlayer and mark the row. MediaPlayer.create can return null for a file it can't open, so I guard that case and leave the row unmarked. On completion the player releases itself. I also stop playback in onPause and before a delete, so a player never keeps a removed file or a hidden screen busy. Only type 12 rows react to a plain tap.

The edit icon, ivCreationRecordItemEdit, is registered as a child click. It stores the row as current and opens FileManagementDialog with the row's type, and the fragment implements its OnOperateListener. Delete removes the file and reloads. Rename asks for a new name in a plain AlertDialog and keeps the original extension, or adds none if the file had none. It shows a toast for an empty name or a failed rename, then reloads. Share sends an ACTION_SEND chooser with a video, image or audio MIME type picked by type. It passes a content URI from UriUtils.file2Uri and grants read permission, because a bare file path would not be readable by the receiving app.

Other pieces have to line up. The adapter's providers need to extend BaseItemProvider and use FileUtils, TimeUtils and ConvertUtils for the name, date and size. The DataBinderMapperImpl registry needs entries for the three home item layouts and the file management dialog layout, or inflating them through data binding will fail.

A Robolectric test should create one real file of each kind, using ffmpeg for the video and audio. It should set distinct lastModified times and launch HomeActivity. Then it should check that the list has three rows in newest-first order, with the right names and a two-second duration on the video. It should rename the picture through the edit dialog and confirm the extension survives, then delete a row and see the count drop.